The student wallet's transaction list depends on an unclear helper, `b_2.c`, to inflate its rows and on a non-standard `ContextColors.Lookup` to colour amounts. Neither is a supported Android or AndroidX API, so the adapter is fragile and hard to read. It should use the standard platform and AndroidX calls and look and behave exactly as it does today: positive amounts in green, zero and negative amounts in red.

Today `onCreateViewHolder` builds each row through `b_2.c(parent, R.layout.item_transactions, parent, false)`, imported from `android.support.v4.media`. It is unclear what that helper does beyond inflation. The amount colour comes from `ContextColors.Lookup.getColor(activity, ...)`. I want the ordinary calls instead. That means `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_transactions, parent, false)`, with attachToRoot left false as before so RecyclerView attaches the row itself. For colours it means `ContextCompat.getColor(activity, ...)`. Keeping the same layout, parent and attach flag, and the same colour resources, should leave the screen unchanged. The colour rule itself stays: green only when `getAmount() > 0`, red for zero and below.

The same `b_2.c` call appears in the profile interests adapter and the notification adapter, so I am switching those to `LayoutInflater` in the same pass. In the notification holder I am also giving the bare `@BindView` annotations their view ids. Other callers of `b_2` or `ContextColors` probably exist and still need a look, and the imports in this file must be swapped so nothing dangling remains. A test should inflate a holder and check that the row view is created without being attached to its parent. It should also bind amounts of 1, 0 and -1 and check that the text colour is green, red and red.